The game assets loader is hard to read and maintain: its Observable chains call single-letter methods such as b, which don't say which operator they are and likely don't match the Observable API at all. The chains should use the real operator names, and refreshed events should be saved under the same key that loadItems reads, so cached and refreshed results stay consistent.

The chains in GameAssetsInteractor use one name, b, for two different jobs. After gameCache.loadEvents(key) and after eventRepository.listTeamEvents(key), b takes mapToEventIds() and then a ResultSubscriber. Inside the asset-group function, listAssetGroups("game", ids).b(attachEvents(events)) uses it again. The name alone can't tell these apart, so I go by the argument. Where it takes a function that returns another Observable (mapToEventIds, attachEvents), it is flatMap. Where it takes a ResultSubscriber, it is subscribe. It is not clear what b resolves to now, and it probably doesn't build against the real Observable API. The neighbouring loaders get the same renaming, and I use the same operator names they do so the code reads the same everywhere.

The second issue is in fetchEvents(key). It writes refreshed events with gameCache.saveEvents(session.getSipId(), key, model). The comment in that path says loadItems sees the same events, so the write should go through the key-aware save, saveEventsForKey, which pairs with loadEvents(key). I still need to check that method's signature on the cache class and confirm that other callers of saveEvents aren't affected. Both paths keep passing false as the second argument of onItems. A test should cover two things. First, loadItems from the cache delivers the mapped EventListItems with false. Second, after the refresh path runs for a key, a later loadItems for that key returns the events it cached.